Streaming errors are handled inconsistently. An empty 422 response while resolving a stream URL returns without ever telling the caller, so the UI gets no error message. Player error text can show the event message twice. After the player gives up on a stream, the error counter resets to the wrong value. Users should always see an error, shown once, and retries should count correctly.

There are three related bugs. In the failure path of resolveStreamUrlForEvent, an empty 422 body returns early without invoking failure, so the caller is probably left waiting with no feedback. I want that case to run failure with the generic connectivity string, the same one the later give-up path uses. That keeps the early return and skips Gson parsing of an empty string. When building the player error text, errorEvent.message is appended once unconditionally and then again inside the null check. That duplicates the text, and for a null message it probably appends a literal "null". Dropping the unconditional append leaves only the guarded one.

After stop() in the release-and-prepare branch, the comment says the error count restarts, but it sets mVideoErrorCount to 1. So the next stream gets one fewer attempt before giving up. Resetting to 0 matches the intent, though I still need to check the threshold comparison elsewhere. Tests should check that an empty 422 calls failure with the connectivity message, that the error text contains the message exactly once, and that the counter is 0 after giving up.